Many Robolectric test classes pair the app with a test server by repeating the same three steps: parse a fresh pairing link, call pair as "phone", then wait for it to complete. This duplication drifts between files. Pairing should be one shared call so every test pairs the same way and stays easy to change.

Across the test suite, each test class pairs the same way. It builds a PairLink from the server's newPairingLink, calls pair with "phone" and null, loops the looper until the deferred completes, and then reads the result. The copies have already drifted. AppStateTest uses await instead of waitFor, one AppStartTest case calls runBlocking with await, and another never collects the result, so a pairing failure would be silently ignored. In this drawer test, the second machine is paired mid-test with the same block.

I'll add a helper next to waitFor and idle in the shared ui test utilities, taking the AppState and the mobd server. I prefer a plain top-level function over a base-class method because some of these tests, such as AppStateTest, don't share a base class. Since the helper always calls getCompleted, a pairing failure surfaces as a thrown error in every caller. Each file then drops its PairLink import and imports the helper. Behaviour here stays the same: after pairing, the test still picks the non-office machine and reselects the office.